The static method in CastelDetailsFragment that the selection adapter calls to update the shared price label is named getfinalPrice. It returns nothing; it writes the price to the label and to Timp. Its parameter names and a local fragment variable also don't describe what they hold. Give these names that match what they do, so readers aren't misled, without changing behaviour.

Right now getfinalPrice takes final_price, price_selections, size and service_price. It sets the static tv_price label to final_price plus a trailing space and passes the same string to Timp.setTotal_price. The other three arguments are ignored. A method called "get" that returns void and has side effects reads wrong. The adapter's call sites also show that the third argument is a count (getMinValue or the counter) and the fourth is a title, not a price. I'll rename the method to setFinalPrice and the last two parameters to count and service_name. I'll keep price_selections and the ignored parameters as they are, because dropping them would change the signature more than a rename needs. Separately, fragment2 in the bill navigation becomes billFragment. The "OptionsFragment" tag stays, since something may look it up.

Because the method is static and public, every caller has to move with it. The three calls in SwitchSelectionAdapter are the ones I know of, but I still need to search the project for others, and update the javadoc on tv_price that names the method. Nothing about behaviour changes: tv_price still has to be set by onCreateView first. A test should pin down that setFinalPrice("150.0", …) writes "150.0 " to both the label and Timp's total price.